FileDownloader.download swallows network and file errors, so callers cannot tell a finished download from a failed or partial one. They may go on to use a missing or incomplete file. Callers need to know whether the whole file actually arrived.

Right now download(String, File) is void. It opens the URL, copies the stream into a FileOutputStream and closes both streams. FileNotFoundException, MalformedURLException and IOException are each caught and logged through AppUtils.logErrorWithException, and the method then returns normally. The comment even says it returns normally either way, so a caller has no signal that anything went wrong. I want to return a boolean instead of rethrowing. A boolean keeps the existing logging and the catch ordering intact, and it does not force a throws clause onto every caller. The method returns true only after the copy loop ends and both streams are closed, and it falls through to false after any catch. I also need to update the comment so it no longer claims the method returns normally.

Existing callers ignore the return value, so they still compile. I still need to look at each call site and decide whether it should check the result. An error path leaves the streams unclosed, and a partially written file may remain on disk. That probably deserves a look, but it is outside this change. A test should show that a bad URL or an unreachable resource returns false and a successful fetch returns true.